Several UI tests force their RecyclerView into a screen-sized layout by repeating the same measure-and-layout pair of calls, and one spot calls layout without the measure. Give all the list tests one shared way to lay a list out, so they stay consistent and easier to read.

Right now AllowedAppsTest, ServersTest and NotificationsTest each call measure(0, 0) and then layout(0, 0, 1000, 2000) on their list so that child rows exist and can be clicked or read. In AllowedAppsTest, after the search text is cleared, the list is only re-laid out with layout, with no fresh measure. That repetition with a magic size is easy to get wrong. I'll put a RecyclerView extension in the AppTest base class that does both calls and returns the list through apply, so a helper can end with it and return it directly.

Having the re-layout after clearing the search go through the same helper also measures again, which should be harmless and probably sturdier. No behaviour of the app changes, so the existing assertions ("2 of 3", the item counts, the row titles) are the check. Each test should still find its rows by index after the call.